Several things go wrong around running the solver and viewing its plots. If the results folder does not exist, "Launch Solver" fails and the user sees nothing, because errors only go to the console. After a successful run, the plot data files can disappear, and then "View result" hangs forever waiting for them, freezing the program. Selecting a city when the list is empty also fails. A missing results folder should simply be created. Failures should be reported in a message. Viewing should give up after a short wait with a clear message instead of hanging.

Today the calculate path builds a File for "results/" and calls listFiles on it. When the folder is missing, that returns null and the cleanup that follows fails. The exception lands in the catch at the end of calculate, which only prints a stack trace, so a user working from the GUI gets no feedback. Creating the directory with mkdirs before listing fixes the missing-folder case. I will also add an error dialog to that catch, so any other failure during calculation shows up as a "Task cannot be calculated" message and is not silently lost.

The deletion of results_polar.dat and results_hammer.dat currently runs after the shell script has been started and its output read. The script starts the converters that write those files, and they probably run on after the script itself returns. Deleting afterwards can therefore remove data the converters have just written. The intent is only to clear out stale data from an earlier run, so the deletion belongs before builder.start(), right after the working directory is set. That keeps the cleanup and removes the race with the fresh output.

In the view path, a while(true) loop spins on results_hammer.dat existing. If the file never appears, the caller is blocked indefinitely while burning CPU. That happens when the converters fail, or when the old post-run deletion removes the file. I will poll instead, checking up to 50 times with a 100 ms sleep between checks, which is five seconds. If the file is still absent after that, I show "Plot data 'results/results_hammer.dat' not written yet. Try again later." and return. A longer or unbounded wait would just reintroduce the hang, and five seconds is enough for converters that are still finishing. Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares it or sits inside a suitable try.

Separately, the zoom-to-city handler indexes ctsarea.mesto with combobox1.getSelectedIndex(), which is -1 when the list is empty. An early return for i<0 avoids that.

The test should delete the results folder, run Calculate, and expect "Solver finished" along with the output files, which shows the folder is recreated. It should then wait for results_hammer.dat, check that View finishes without showing a dialog, delete the file, and check that View reports "not written yet". Because the launch empties results/, the test must recreate the folder and its .gitkeep afterwards.